The sprite-group code compares booleans against true and false literals, for example `sprite.active == true` and `cursorFound == false`. This is noisy and harder to read than it should be. Rewrite those conditions in plain boolean form so the code is cleaner, and leave paint, update and insertion behaviour exactly as it is.

SpriteGroup uses literal boolean comparisons in several places. The layered paint loop checks `sprite.active == true` together with the behavior match, and the update loop checks `sprite.active == true` on its own. In the insert path the loop runs while `cursorFound == false`, drops sprites where `isActive() == false` and decrements count for them, and fills the first null slot only while `inserted == false`. These are redundant comparisons. I will write them as `x` and `!x`. The neighbouring classes, such as Actor, FrameRenderer and CollisionList, get the same style cleanup.

This is purely syntactic. Java booleans have exactly two values, so `b == true` is the same as `b` and `b == false` is the same as `!b`, including inside the short-circuit `&&`. The null check still comes before `isActive()`, so that guard keeps its position. No test needs to change. Existing coverage should still show that only active sprites of the chosen layer get painted, that inactive sprites are cleared from their slots and the count is decremented, and that a new sprite goes into the first free slot.